When `RelaKeyInfo.getRelakeyobj` is given an object with `def_corp_ids` (several corp ids) or `def_customarea_id`, the values it returns are unreliable. Each key should become an array of id/description entries, in the same order as the stored ids. For example, corps "«2»«1»" should give "分部" then "总部", and area "«1»" should give "华东". Pages that show these relation fields depend on this.

For both keys, `getRelakeyobj` reads the value as a string, normalises it with `StringUtils.getNewString`, splits on "»«", and looks up each id with `getIdInfo`. Corps come from `def_corp` with `corp_name` as the description. Areas come from `def_area` with `name` as the description. The result replaces the original string with a `JSONArray`. My suspicion is that these keys are already resolved elsewhere in the same method. If so, these blocks run a second time on a value that is now an array. `getString` then returns the array's JSON text, which is non-empty, so it gets split and looked up again, and the good result is overwritten with bad lookups. The `def_customarea_id` block also borrows the variable names `def_open_user_id` and `corp_id`, which suggests it was copied from the block above it. I still need to confirm in the full method that each key has exactly one remaining handler, with the right table and description column.

The fix is to delete these two redundant blocks rather than guard them with a type check. A guard would leave two handlers that could drift apart. A test should call `getRelakeyobj` with `def_corp_ids` "«2»«1»" and `def_customarea_id` "«1»". It should assert that the corp descriptions come back in input order, "分部" then "总部", and that the area description is "华东".